The debug menu screen talks to its list adapter through short, unclear method and type names (h, B1, w1, a packaged listener g_2) instead of the adapter library's public API. That makes the screen hard to read and ties it to names that do not match the library. The debug menu should use the library's documented calls, with the same behaviour: position 0 opens the log page and position 1 opens the network page.

Right now DebugActivity registers its item click through adapter.h with an anonymous com.chad.library.d.a.b0.g_2 whose callback is a(...) taking an f_2 adapter. It attaches the adapter with B1 and loads the menu with w1. What these names mean is unclear from the code itself, which makes the screen hard to maintain. I am mapping each one to the BaseQuickAdapter API it matches. h becomes setOnItemClickListener with an OnItemClickListener and onItemClick(BaseQuickAdapter, View, int). B1 becomes onAttachedToRecyclerView, and w1 becomes setList. The other list screens use the same library and are getting the same treatment, including OpenProjectActivity and both donation screens with their refresh-layout calls, so the naming stays consistent.

The behaviour must not change. The switch on position still matches the order of R.array.debug_menu: 0 opens the log page, 1 opens the network page, and anything else does nothing. The menu is still built from the string array through Arrays.asList, with nothing added in code. One thing I still need to check is that the library version on the build path really exposes these names with these signatures. A useful check is that the screen compiles, shows every entry from debug_menu, and that tapping the first two rows opens the log and network pages.